The item_sakuin_list binding class, like its sibling item bindings, depends on the opaque P4.a_2 interface and P4.b_2.a lookup helper. These should be the standard AndroidX view-binding contract and child-view lookup, so the class reads clearly and works with ordinary view-binding consumers.

Today ItemSakuinListBinding implements P4.a_2 and looks up tv_left and tv_right through b_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. The class comment says every field is non-null after construction and that bind throws instead of building a partial binding. The names a_2 and b_2 say nothing about their purpose. Judging by how they are used, they are probably the view-binding interface and the find-child-by-id helper. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the same lookup order, the same casts and the same break-on-null flow, so the missing-id behaviour does not change.

The sibling bindings, such as ItemCourseAddBinding and ItemCourceChoiceBinding, get the same edit so that the package stays consistent. I still need to check that nothing else refers to P4.a_2 through these classes, and that the viewbinding dependency is on the classpath. A test should inflate item_sakuin_list and confirm that tvLeft and tvRight are non-null. It should also bind a root that lacks tv_left and confirm that bind still throws.